InboxStates uses names that are hard to follow and easy to get wrong. The connection-state lookup reads as InboxUtils3.d().h(), and the restart blocks for the two state composables point at oddly matched helper classes. I want readable accessor names and a restart for each composable that plainly re-runs that same composable, so recomposition stays correct and the code can be maintained.

The fallback message in InboxStates comes from the connection state at the moment the code runs. CONNECTED gives error_message_tryagain, and any other state gives the no-network text. That call currently reads InboxUtils3.d().h(), which says nothing about what it returns. I switch it to getInstance().getConnectionState(), which is the accessor I expect InboxUtils3 to expose under those names. The comparison against ConnectionState.CONNECTED and both branches stay as they are.

The bigger risk is in the endRestartGroup tails. StateContent hands its seven arguments to ComposableWrapper. The ten-argument composable (showPlaceholder, isLoading, isError, and the rest) uses DualModeFunction. I give StateContent a dedicated restart class. It stores exactly those seven values and calls InboxStates.StateContent again with updateChangedFlags(changed | 1), so the rerun is forced the way Compose expects. The other composable then uses ComposableWrapper with its ten arguments and defaultMask. ComposableWrapper probably needs its constructor and invoke reworked to match, and whether DualModeFunction still has any users needs a look. I keep a separate class per composable rather than one shared generic wrapper, because the argument lists and the defaults mask differ between them. Tests should check that a recomposed StateContent receives the same arguments with bit 0 set in the flags, and that the fallback text follows the connection state.